HiddenSurface makes its SurfaceView visible by passing a bare integer to setVisibility, so a reader has to know Android's visibility codes to tell what it does. The call should say plainly that the view becomes visible, with no change in behaviour.

When the hidden surface is set up on the UI thread, the code sets the holder type, registers itself as the callback, adds the view to SurfaceManager's hidden set and then calls setVisibility(0). Zero is the value of View.VISIBLE, so the call is correct but unclear. The same cleanup is under way elsewhere. CameraContainer now passes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS instead of 3, and PlatformSupport compares against Build.VERSION_CODES, so this file should also use the framework constant.

Using View.VISIBLE means importing android.view.View here. The constant is fixed at compile time, so nothing changes at runtime and there are no edge cases. mSurfaceType is still whatever the caller passes in. At most, a test could check that the view ends up visible after it joins the hidden set, but the refactor itself needs no new test.